The password-reset screen, like the login, register and launcher screens, drives its circular progress button through calls with unclear one-letter names, m() and o(). Nobody reading the code can tell which one starts the loading state and which one ends it. The screens should call the button's descriptive start and revert methods instead, keeping exactly the same behaviour, so the loading flow is easy to follow and maintain.

Right now the reset click handler hides the keyboard and calls forgotButton.o() to enter the progress state. It then posts the request with a 1000 ms delay on a Handler. Every exit path calls forgotButton.m() to leave that state: the error-is-"false" branch, the error branch, the JSONException catch and onErrorResponse. The behaviour is fine; the problem is only the names. I'll switch to startAnimation() and revertAnimation(), which probably say the same thing in readable form. I'm not adding a wrapper helper, because a direct call on the button is already short, and a wrapper would hide the library call one level deeper.

The key thing to keep is the pairing: every path that starts the animation must still revert it, including the JSON parse failure and network errors. Launcher is the one exception. It starts the animation for the splash and never reverts, because the activity finishes. The same renaming applies in Register, Login and Launcher. In GameBoard, liveChat's c() and e() become collapse() and expand(). The comment near the start call still mentions m(), so it probably needs a look as well. A test should check that after a success reply, an error reply, malformed JSON and a Volley error, the button leaves its progress state and the matching toast shows.